Clean up the static-access warnings in the commercial structure controller. It reaches static constants and static helpers through singleton instances, as in SICConstantes.getInstancia().TIPCLA_DIVISION and ConsultaUtil.getInstancia().getRequestParameterValuesByPrefix. It also builds a StringBuilder that is never used. These patterns produce compiler and analyzer warnings and obscure what the code really depends on. The wanted outcome is the same classification filtering and selection behaviour, written so that static members are referenced statically and no dead locals remain.

In validacionBusquedaFiltroClasificacion the code compares the classification type code against TIPCLA_DIVISION and TIPCLA_DEPARTAMENTO, which it reaches through SICConstantes.getInstancia(). Those are read as instance field access but are probably static constants. Likewise, agregarClasificaciones fetches a ConsultaUtil instance only to call getRequestParameterValuesByPrefix("dtArt-check-"), and it declares a cadenaProductos StringBuilder that nothing uses afterwards. The same cleanup is happening in related beans: EstructuraComercialBase and EstructuraBodega drop bare ConsultaUtil.getInstancia() calls, and EstructuraComercialBase switches ColeccionesUtil.getInstance().sort to a static call. So I am aligning this controller with the static style used elsewhere.

I will reference the constants as SICConstantes.TIPCLA_DIVISION and SICConstantes.TIPCLA_DEPARTAMENTO, call ConsultaUtil.getRequestParameterValuesByPrefix directly, and delete the unused builder. One alternative is to keep the instance but store it in a field. That would still leave static access through an instance, so it does not fix the warning. The edge case to watch is whether getInstancia() does any initialization that later static calls rely on. The removed standalone ConsultaUtil.getInstancia() calls in the sibling classes suggest the team treats it as unnecessary, but I should still check its body. The constants must also actually be static, otherwise the new form will not compile.

Behaviour should not change. The loop that copies clasificacionesSel into the HashSet stays the same. A test should confirm that division and department filtering still nulls out classifications missing from this.clasificaciones. It should also confirm that agregarClasificaciones returns exactly the request parameter values with the "dtArt-check-" prefix, and an empty set when there are none.